Downloading the diagnosis configuration for a car can fail to ask for the car's own model. The download uses an auto code saved earlier in preferences under the serial number. That value may never have been saved for this car, or may be stale. The configuration should be fetched for the auto code of the car that has that serial number, so the user gets the right model's configuration.

Today `ConfigLoader.downloadConfig` reads the auto code from `PreferenceHelper`, keyed by `key("auto_code", serialNo)` in `FILE`, and passes it to `loadConfig`. That value only exists if something wrote it for this serial number first. For a car that has just been loaded from the server, the lookup probably comes back empty, and the request goes out without the model. The car record itself already carries `auto_code`. So the reliable source is the `CarCord` that `VehicleLogic` holds, which I can reach through `ServiceLocator` with `getCarBySerialNo(serialNo)` and read with `getAuto_code()`. I'd rather read the model off the car than add code to keep the preference in sync, since a synced copy can drift.

One edge case is when no car matches the serial number. The new code would then throw on `car.getAuto_code()`. I need to check whether any caller passes a serial number that `VehicleLogic` doesn't know. In the test, the server car gets an `auto_code` of "AUDI" and becomes the current car. Clicking the download button on `VehicleConfigManagerActivity` should ask for that model's configuration. The server holds none, so the test should see `config_download_failed` shown to the user.